The social wall screen only says it is not available, so shoppers never see the campaign's posts. It should show the posts in a scrolling grid, load more as they scroll, refresh on a pull, and let them open what a post links to or add its product to the basket. The product tags shown on inspiration posts must also keep working against the wall's data: each tag button needs its link target, the product name, the price, and whether the product is discounted.

Today the tag button's bind reads everything from a Tag2. It takes its label from the link's URL through getLink().getUrl(). The name, the price and the discount check come from getProduct(), with hasDiscount() deciding whether a second, old-price text view is added beside the bold price. The layout, the 155 × density width for the name and the PriceFormatter calls with the default locale all look right and can stay as they are.

The wall is now being wired to real chapter data through a fragment, presenter and chapter repository. The tag model that goes with it probably exposes different accessors: the link gives a target rather than a URL, the tagged item sits under getContents(), and the discount flag is isDiscounted(). If I leave the button on the old accessors, it stops compiling against that model. A shim on Tag2 with the old names would keep this file untouched, but it would leave two vocabularies for the same data. So I'll move the button over to the model's own names and change nothing about how it builds its views. The label change matters most. tagLabel is presumably what gets acted on when the tag is tapped, so it has to carry whatever the deep-link navigation expects, and I still need to check what that is.

Other callers of getUrl, getProduct and hasDiscount on tags need the same switch. A test should bind a tag that has a target, a name, a price and a discount flag. It should then check the label, the name text, the formatted price, and that the old-price view appears only when the product is discounted. Both price views format the same getPrice() value, which deserves a separate look.